Several call sites use opaque local helpers like CollectionUtils2.d0 for ordinary list operations. In the dialog show listener, focusing a text view by index goes through one of these, with its argument order unclear. Use the standard Kotlin collection functions so intent and null-on-out-of-range behaviour are obvious.

In onShow, the listener computes num, which is clamped so it is never negative. It then takes the TextView at that index from views through CollectionUtils2.d0((int) num, views). If the result is null, nothing gets focus, which the existing comment relies on for an out-of-range index. The name d0 says nothing, and the index-first argument order is easy to get wrong. Kotlin's CollectionsKt.getOrNull(list, index) is already on the classpath and returns null when the index is out of bounds. That makes it a direct, readable replacement. The list comes first, then the index, so I have to swap the arguments.

The same swap applies at the other getOrNull call sites that move to CollectionsKt, while first, firstOrNull, filter and collectionSizeOrDefault keep their argument order. Each one needs the kotlin.collections.CollectionsKt import. Whether CollectionUtils2 can then be removed still needs a look at its other users. A test should check that an index past the end of views gives no focus and does not throw, and that a valid index focuses the right TextView.